When a Long, Float or Boolean setting is given a bad value, the validation error does not say what went wrong. It should name the rejected value, the property and what the property accepts. The range validator has the same problem, and its description of the allowed bounds is also wrong. Users and administrators need these messages to correct their settings.

Today the Long, Float and Boolean checks build the D0119E.INVALID_VAL message with new Object[] { new String[] {...} }. The three strings are nested inside a one-element Object array. If the Message constructor takes its arguments as varargs (probably Object...), it receives a single argument, and that argument is the String array. The first placeholder then prints the array object and the other two stay empty. The Integer check just above already passes the String[] directly, so the fault is in these three branches. RangeValidator has the same wrapping in both of its throws. Its getDescription builds D0124E.RANGE_INVALID_VAL with a lone Integer[], and a comment there defends that form, which is why the bounds come out wrong too.

The fix is to pass the String[] itself. Java accepts a String[] as the Object... array, so the three strings become three separate arguments. This matches the Integer branch and keeps every branch in the same form. In RangeValidator I pass min and max as plain arguments and drop the misleading comment. A test should check that the formatted text of the thrown ValidationException contains the value, the property name and the description, and no array text.